The presenters in the home package, ArticlePresenter among them, reach the xdroidmvp framework through opaque one-letter names: a base class `h`, a view getter `c()`, transformers `g.d()` and `g.a(...)`, a subscriber `a_2` and an error type `d`. Nobody can tell what these do without digging into the framework, which makes the presenters hard to read, review and change. They should use the framework's readable API instead: `XPresent`, `getV()`, `XApi`, `ApiSubscriber` and `NetError`. Loading, paging and view updates must behave exactly as they do now.

ArticlePresenter extends `h<ArticleFragment>` and gets its view through `c()`. Its load method does three things in order. On a refresh it puts page 1 into the caller's map and calls `resetNoMoreData`. It then sends `listArticles` through `g.d()`, `g.a(c())` and the view's `bindToLifecycle`. Last, it subscribes with an `a_2` whose `onFail` takes a `d`. The names carry no meaning, and that is the whole problem. The logic is fine. Only the vocabulary is unclear.

The mapping follows from how each name is used. `h` is the presenter base, so it becomes `XPresent`, and `c()` becomes `getV()`. `g.d()` comes first in the chain, so it is the scheduler step and becomes `XApi.getScheduler()`. `g.a(view)` is the view-aware API transformer, `XApi.getApiTransformer(getV())`. `a_2` becomes `ApiSubscriber` and `d` becomes `NetError`. I could keep the old names and add explanatory comments, or wrap them in local helpers. Both would add a layer of their own. Naming the framework types directly is clearer, and it is the same vocabulary the sibling presenters will use.

Every behaviour has to survive the rename:
- The params map is still changed in place on a refresh.
- `stopRefreshing` fires when the page is greater than or equal to `getPages()`, so page 3 of 3 stops refreshing and page 2 of 3 does not.
- A total of zero shows the content state, and the empty list is still passed to `showArticles` along with `isRefresh`.
- A failure still ends in `showContentState`.
- The unchecked cast in `onNext` stays as it is.

The same treatment goes to the other home presenters: CollectionProductPresenter, ExamPresenter and NewsPresenter, probably among others. ExamPresenter also uses `g.c()` for load-more, which maps to the no-argument `XApi.getApiTransformer()`, and its comment has to be updated to match. I still need to check that the framework dependency actually exposes these `net` and `mvp` classes under these names.

A test should pin down the following with a mocked view:
- A refresh writes page 1 into the map and calls `resetNoMoreData`.
- Page 3 of 3 calls `stopRefreshing`, and page 2 of 3 does not.
- A zero total calls both `showContentState` and `showArticles`.
- A failure calls `showContentState`.